The field that holds the theme resource id fetched from ActivityIdProvider.getThemeId in onCreate has a misleading name, windowColorStyle. Sibling activities use other names again (styleId, themeColor, activityId, navigationMode) for the same thing. Name it consistently across activities so readers see what it stores.

This activity keeps an int field, windowColorStyle, initialised to -1. In onCreate, while it is still -1, it is set from ActivityIdProvider.getThemeId(this), and the comment calls it a "style". The value is a theme id, not a colour or a style. The sibling activities store the same lookup under unrelated names, such as styleId in Gallery133300, themeColor in Custompage590799, activityId in Custompage590796 and navigationMode in Custompage590806. That makes each class look as if it keeps something different. I'm giving them all the one name themeId, which says what getThemeId returns.

The rename here is local: the declaration, the -1 sentinel check, the assignment, and the comment, which should now say "theme". The check-once behaviour stays exactly as it is. Any other reference to windowColorStyle in this class probably needs updating too, so I'll search the file before building. Behaviour does not change, so there is no new test to write. Compiling and a quick launch of the activity are enough.